The main news screen is written against short, unclear type and method names (a base class `j`, `NavigationView.b_2`, `Snackbar.i()`, `h.b_2`, `b.p.b.a_2` and so on) instead of the public AndroidX, Material, Retrofit, OkHttp and Facebook SDK APIs. It cannot be read or maintained, and it does not build against the real libraries. The screen should use the documented library calls and keep its behaviour: loading news by category and page, snackbars, drawer, refresh and analytics. Newly fetched articles should also appear in the list as soon as they arrive.

Today `MainActivity` extends `j` and implements `NavigationView.b_2`. It fetches news through `h.b_2<NewsResponse>` with an `h.d_2` callback whose two overloads are both called `a`. It shows and dismisses snackbars with `i()`, `h()` and `b()`. It holds a `b.p.b.a_2` loader and pokes its `h` and `j` fields directly. None of these names says what it does. The neighbouring activities and the Retrofit setup are being moved onto the public APIs, so this file has to match or the shared types (`Cache`, `Retrofit`, `AsyncTaskLoader`) will not line up.

I am mapping each call to its documented counterpart, guided by how it is used. The activity becomes `AppCompatActivity` with `OnNavigationItemSelectedListener`, and `a(MenuItem)` becomes `onNavigationItemSelected`. The callback becomes `Callback<NewsResponse>` with `onFailure`/`onResponse`, and `response.a()`/`response.b` become `isSuccessful()`/`body()`. `Snackbar.a` becomes `make` and `setAction`. `i`, `h` and `b` become `show`, `isShown` and `dismiss`. The fab's `b()` is `hide()`, `appBarLayout.a(true,true)` is `setExpanded`, and `m()` is `getSupportActionBar()`. The URL used as the `FlagStore` key, `call.o().a.i`, becomes `call.request().url().toString()`. It must stay the same string the flags were keyed on, which is something to verify.

Several places reach into library internals rather than calling a method. The drawer toggle setup copies what `syncState()` does (setting the position, checking the navigation icon, setting the content description), so I call `syncState()` instead. The loader sets `h` and `j` by hand, and `setUpdateThrottle(1L)` is the public way to set the throttle. The Facebook block toggles flags on `b0` and starts lifecycle tracking. I replace it with `FacebookSdk.setAutoInitEnabled`, `fullyInitialize`, `setAutoLogAppEventsEnabled`, `ActivityLifecycleTracker.startTracking` and `setAdvertiserIDCollectionEnabled`. I believe those flags correspond to auto-logging and advertiser-ID collection, but that mapping is probably right rather than certain and needs checking. Fresco init and `AppEventsLogger.newLogger(...).logEvent` replace the other opaque calls.

Some constructors need arguments the current forms leave out. `LinearLayoutManager` takes a context, so it becomes `(this, 1, false)`. The smooth scroller becomes a `LinearSmoothScroller` overriding `onStop` and `getVerticalSnapPreference`. The `RecyclerView.y` field type becomes `SmoothScroller`. The cache passed to `RetrofitInstance.getRetrofit` is an okhttp3 `Cache`, matching that method's new signature, and `.a(NewsApi.class)` becomes `.create`.

Two behavioural points need care. First, the code that copies each item into a `NewsEntry` sets `labelCategory`, `date` and `channel`. These do not appear to match the model the rest of the app now uses, which is probably `summary`, `createdAt` and `url`, so I need to confirm those field names on the article classes. Second, after appending items the adapter is never notified, so new pages may not render until something else triggers a redraw. I add `notifyDataSetChanged()` right after the insert loop. In `resetFeed`, `adapter.b()` is also `notifyDataSetChanged()`.

For testing, the build must compile against the real libraries first. Beyond that, a first load and a paginated load should both show the new items immediately. An empty page should show the "tidak ada berita lagi" snackbar. A failure past the retry limit should show the unstable-internet snackbar. The `FlagStore` key should equal the request URL. The drawer icon should appear and close on selection. A second back press should exit.